The league search filter returns wrong results. Typing "DO_" (or any prefix of it) matches every league, and a query can match across the boundary between a league's English and Myanmar names, which neither name contains on its own. A query should match a league only when it is found in the English name or in the Myanmar name by itself.

Right now performFiltering upper-cases the constraint. It then checks whether that constraint appears in one concatenated string: "DO_" followed by getLen() upper-cased, followed by getLmm() upper-cased. The "DO_" prefix has no purpose I can see, and because of it a query like "D", "DO" or "DO_" hits every league. The concatenation also lets a substring span the end of the English name and the start of the Myanmar name, which produces matches that make no sense. The fix is to test each name on its own and OR the two results: getLen().toUpperCase().contains(constraint) or getLmm().toUpperCase().contains(constraint). I also need to update the comment above the check so it describes this.

I am leaving the rest of the loop alone, including building new League objects for the matches, and the null/empty-constraint branch. Upper-casing the Myanmar text probably does nothing, but it does no harm. A test should check that "LEAGUE" still matches "Premier League", that "DO_" matches nothing unless a name contains it, and that a query joining the tail of the English name to the head of the Myanmar name no longer matches.